The listen screen's onCreate is cluttered with leftover noise. Its ad setup uses throwaway local variables and imports that serve no purpose. A stray getIntent().getIntExtra("pos", 0) call reads the extra and discards the result, which suggests the screen uses "pos" when it does not. This should be tidied with no change in behavior, so the ad setup and sentence display work exactly as they do now.

Right now onCreate in EnglishListenActivity builds a BannerAd from binding.bannerView and a NativeAdManager from binding.nativeContainer. Each one goes through a typed local (BannerBinding, NativeAdBinding) and a second local for the ad object, used once to call loadAdMobBanner or loadAdMobNative. I can write each as a single chained expression on the binding fields and drop the two binding imports. The call to getIntent().getIntExtra("pos", 0) has no side effect, and its value is never stored. The sentence comes from SentenceBank.current, as the existing comment says, so removing that call changes nothing.

I'm keeping the "pos" extra on the sending side. EnglishListenSubListActivity still puts it into the intent, and I'll reword its comment, use position directly there, and set the click listener on myViewHolder.cardRoot instead of the cast holder. Ignoring an extra is harmless. The same banner cleanup applies to EnglishLearnDetailsActivity and EnglishLeanListActivity, and the inline logging level in AdClient is similar tidying. One risk is unchanged: if SentenceBank.current is null, reading sentence.key still throws. A test should check that the banner and native ads are still constructed with the same views, and that txtHindi and txtEnglish show the key and value of SentenceBank.current.